The pay screen test for e-card recharge never touches the card page. It calls the school charge service itself and hand-builds the intent for the pay screen with the payment, purpose and amount extras. So if the card page stops launching the pay screen, or launches it with wrong extras, the test still passes. I want the test to start where a user starts: open the card page, tap charge, pick UnionPay in the dialog, and carry on with whatever the card page actually launched. The paid and unpaid outcomes should still be checked as today.

Today `setUp` builds the signed-in state by hand. It creates a customer, creates student "2015001" under school "10001", puts that student under `BusinessAccountType.School`, and sets `User` and `Session` directly. `chargeAndPay` then calls `SchoolService.chargeEcard` through an `Executor` for "50.00" over `PayChannel.UnionPay`. It builds a `MyPayActivity` intent with `payment_info`, `pay_for` and `amount`, and waits for payment by sleeping 100 ms and idling the main looper, up to 100 times. Each step is a copy of what the card page is supposed to do. That is why the test can't catch a regression in the card page's launch.

So I want `chargeAndPay` to drive a real `CardFragment`. I host it in a bare `FragmentActivity` with `commitNow`, wait until `ECard.getInstance().hasECardInfo()`, click `btn_charge`, then click `btn_pay_by_up` in the dialog that opens. The pay screen is started for a result, so I wait on `peekNextStartedActivityForResult` and take the intent from `getNextStartedActivityForResult`. I assert that it targets `MyPayActivity` and build the pay screen from that exact intent. I read the `PaymentInfo` back out of its `payment_info` extra instead of holding a charge response. The channel order number, the `pay_info` check against `PaidChannels.lastPayInfo()`, and the order lookup then all come from what the card page produced.

The sign-in, the "wait until true while pumping the looper" loop, finding the open dialog, and reading a `TextView`'s text are all needed by other card tests too. So I'd rather put them in shared card test helpers (`CardTests.signIn`, `await`, `dialog`, `text`) than inline them again. With `await` the sleep loop goes away. `chargeAndPay` and the tests no longer throw checked exceptions, so their `throws Exception` clauses can go. The student lookup uses school "00101", probably because that's the school the shared sign-in sets up, and `GatewayPayActivityTest` should pass the same code in `EXTRA_SCHOOL_CODE` so the fixtures agree.

There are some timing edge cases. The dialog's window isn't attached right after the charge click, so I need one looper turn, `await(() -> true)`, before clicking its UnionPay button. The card page loads e-card info asynchronously, so the charge button has to wait for it. For the unpaid case the wait must not spin until it times out. The condition `!paid || order.status == orderStatus.paied` ends at once when `paid` is false, and the later assertion still expects `orderStatus.unknown`. The order is looked up after the pay click, as it is today, by the channel order number from the charge the card page made.

The checks that stay the same: the amount shows "¥50.00" on the pay screen, `PaidChannels.lastChannel()` is "UnionPay", the result code is `RESULT_OK` or 4001, and a `PayResultActivity` is started. The balance ends at 175 when paid and 125 when unpaid. The result screen shows "充值成功" with "中国银联", or "充值失败" with "¥50.00". Text now reads through the window's decor view via the helper.

A test should pin down the whole path: the card page's first amount is 50, choosing UnionPay launches `MyPayActivity` for a result with a usable `payment_info`, and paying that payment moves the server's balance and order status. If the card page ever launches the wrong screen or drops the payment extra, the test fails at the launch assertion or the payment lookup, not later.